Calling popToRoot on the menu state does not actually clear the tool stack. It detaches the top tool's panel repeatedly, but every tool above the root stays on the stack afterwards. Popping to root should leave only the root tool, with every panel above it detached once.

Today popToRoot loops from toolStack.size - 1 down to 1 and calls toolStack.last().panel.detach(false) on each pass. Nothing is ever removed from toolStack, so last() keeps returning the same topmost tool. That panel gets detached once per iteration, and the tools beneath it are never detached at all. The stack still has its full size when EVENT_TOOL_STACK_CHANGED is dispatched, so listeners probably see a stack that never changed. The doc comment describes this same broken behaviour.

The fix is to call removeAt(i) inside the loop and detach the panel of the tool that comes off. Since the loop runs downward, i always points at the current last element, so the indices stay valid as the stack shrinks. I'm not adding a separate clear step after the loop, because removing each tool keeps the removal and its detach paired. The isClearingStack guard still stops listener re-entry during the loop. I'll update the doc comment too. A test should push several tools, call popToRoot, and check three things: the size ends at 1, each non-root panel is detached exactly once, and the root is untouched.